The text-styling helper in common.text is being renamed to drop its "set" prefix. Callers that still import and call setKcText will stop compiling. The download manager screen and the other screens that label views through this helper need to use the new name. On-screen text and behaviour should not change.

In DownloadManagerActivity, createTxtListener labels the title-bar button by calling txtText.setKcText with resources.getString(R.string.manager). It then stores the view in mRightTitleBtn so the observer can relabel it later. The helper is being renamed in common.text, so the old import and call will no longer resolve. I could keep a deprecated setKcText alias to spare the callers. I would rather move every caller to kcText now, so the code does not end up with two names for the same thing.

This screen only needs its import changed and that one call renamed. Other callers pass the bold flag positionally, pass it by the named argument bold, or call the helper in a plain-function form as in HomeTabAdapter. All of those forms need the same rename, and the argument order must stay as it is. The helper's body is probably untouched, though I should confirm that. There is little to unit test here. The project should build, and the manager button should still show the "manager" string and be relabelled by the observer afterwards.